In the weather list, a city whose weather code falls outside the recognised groups shows the "sunny" label and sunny color but animates snow. The fallback animation should match the sunny text and color, so unknown codes don't show snow.

In the view-binding code of WeatherAdapter, the defaults are set before the weather code is checked. The label comes from R.string.weather_sunny, and the GIF is built with gif(R.drawable.snow). The existing comment says that any code outside 0 to 3 keeps these defaults: sunny text and sunny color with the snow drawable. Only the drawable disagrees with the label and color. For any unmatched code, the user reads "sunny" over a snow animation. That is probably a copy slip and not a deliberate choice.

I'll point the default GIF at R.drawable.sunny and update the comment to match. I won't add a separate "unknown" state, because the code already treats sunny as the fallback for text and color. The branches for codes 0 to 3, starting with WeatherCodes.CLEAR_CODES, keep their own assignments. I still need to confirm that R.drawable.sunny exists as a GIF resource. A test should bind a bean with an out-of-range weather code and check that the sunny label and the sunny drawable are used together.